Several fragments have a method called `ledfn()` that flashes the live-update LED indicator. The name is cryptic, so readers have to open the body to learn what it does. It should get a descriptive name that is used the same way in every fragment, while behaviour stays unchanged.

In this fragment `ledfn()` has an empty body. It is called after the order view refreshes, and again when a socket push matches the current symbol's `securitySymbol`, just before the model is replaced and the top bar is redrawn. SymbolDetailFragment, WatchListFragment and MarketWatchFragment each define their own `ledfn()`. Those versions set the green LED drawable and schedule a switch back to dark after a second, and they are called from their handlers and market-mode switches. Because the name says nothing, I am renaming it to `flashLed()`. I am not extracting a shared helper, since each fragment owns a different `led` view and this one is a no-op.

The rename has to be applied to every definition and every call site in all four fragments together. That includes the postDelayed runnables in WatchListFragment and the comment in MarketWatchFragment that names the method. The methods are public, so I still need to search the project for any outside callers. A test only needs to confirm that the code compiles and that the LED behaviour is the same as before.